Several of our test classes each carry their own hand-written walk over the view tree to look for a view: a tappable one, one of a given class, or a title with given text. The copies drift apart; some skip hidden views and some do not. I want one shared way for the tests to look through a screen, used everywhere, that only considers views a person can actually see.

In HomeFeedFragmentTest, `tap` and the "Continue watching" wait use a private `clickable` that recurses through children and returns the first view with click listeners. It does not check visibility, so it could pick a hidden view, which a finger cannot tap. LiveTvTest already has a predicate-based `find` that skips views that are not VISIBLE. VodMobileTest (`find` by class, `findTitle`) and VodScreens (`findText`, `seeAllOf`) repeat the same recursion with small differences.

I will move LiveTvTest's `find(View, Predicate<View>)` into AppTestBase as a protected static, since every variant reduces to a predicate. Here, `clickable(x)` becomes `find(x, View::hasOnClickListeners)`, and the ViewGroup import goes. The other classes switch as well: `SearchView.class::isInstance`, and a small `isText` helper in VodScreens for the text checks. The behaviour change here is that hidden clickable views no longer match, which is what a tap by a person means. The existing home tests should still open VodDetailsActivity from the continue-watching card and still find a tappable view in each card.